In TemplateDao, the methods that seed sample templates each build their list of Template objects in local variables called list4, list5 and list6. The numbers carry no meaning and make it look as if the lists relate to one another or to some numbered scheme, which they do not. That confuses anyone reading or changing the seeding code. Each of these local lists should have a plain name that says it holds the templates about to be saved. Behaviour must stay exactly the same: same templates, same fields, same order, same call to save them.

Each seeding method in TemplateDao works the same way. It declares parallel arrays of names, descriptions, background image ids, background colours, goods counts, rows, columns and style ids. It loops from zero to the length of the name array, builds a Template from the i-th entry of each array, and adds it to a local ArrayList. It then passes that list to LitePal.saveAll. The first method also clears the template table's autoincrement sequence before saving, so that SQLite assigns ids from the largest id already in the table. The three lists are named list4, list5 and list6. Each one is local to its own method, so the suffix tells the reader nothing and suggests links between the lists that do not exist.

I am renaming all three to templates. Because each name is scoped to its method, reusing the same name in every method causes no clash. The name describes what the list holds, and it reads naturally in the saveAll call. I considered giving each list a more specific name, but every method only builds and saves a batch of Template objects, so a shared plain name is clearer than made-up distinctions.

I am leaving the parallel arrays, the loop bounds, the constructor argument order, the sequence reset and its comment as they are. The mTemplate... prefixes on local arrays in the later methods are also misleading, because locals are not fields. Changing those would widen this edit, though, so I will leave them for a separate pass. Each list is referenced only inside its own method, so a rename within each method covers every use. Nothing outside the file should need updating, though a quick search for the old names will confirm that.

No behaviour changes, so no new test is needed. Any existing test of the seeding should still pass. The useful checks are that each method saves the expected number of templates with the expected field values, and that after the sequence reset on an empty table the first method's templates get ids 1 to 4, as its comment states.